LoginActivity does not compile. It imports DatabaseHelper from a helpers package, but the project now provides it as a nested type of NotificationDao. Its Gson setup also calls an unclear builder method, `a()`, instead of the intended lenient-parsing option. Login, and the app build as a whole, should work again.

Right now LoginActivity imports in.channeli.notifi.helpers.DatabaseHelper. The other activities are being moved to import DatabaseHelper as a nested class of NotificationDao. MainActivity already takes that route, dropping its old database-package import. So I point LoginActivity's import at NotificationDao.DatabaseHelper too. That keeps a single helper type across the app rather than two diverging ones. I still need to check that nothing else in this file depends on members that only the old class had.

The second problem is in the Retrofit builder. When addGsonConverter is set, it chains GsonBuilder().a().create(). The name `a` is unclear, and it is not a documented Gson option. The intent is plainly to accept loosely formatted server JSON, so I replace it with setLenient(). A test should build the Retrofit instance with the Gson converter and confirm that a response which is not strictly valid JSON still deserializes. The test should also check that the activity compiles against the nested DatabaseHelper.